When I follow a fan back from the fans tab of my friends and then open that person's home page from their row, the page should reflect what the server now holds. Because I follow them, it should offer the chat, with the unfollow control beside it, rather than the follow button, and it should show their real follow and fan counts. If I unfollow from that page, it should switch to offering the follow, with the chat icon beside it, and their fan count should drop. Otherwise the page contradicts the relationship I just changed.

The existing J15 journey stops once it confirms on the replacement backend that admin follows chen back after pressing follow on his row in the fans tab. Nothing checks what chen's home looks like afterwards. I expect the home page probably does not derive its follow state and counts from the server, or does not refresh them after an unfollow made on the page itself. That is what needs fixing in `PersonHomeActivity`, and possibly in the replacement backend if it lacks a matching count or unfollow route. I still need to look at both before I commit to that.

I want the test to reach the home page the way a user does. It should click `rows.get(1)` and then build whatever activity the click started, using `RewardActivityTest.next`, rather than constructing `PersonHomeActivity` with extras I choose myself. Building it directly would skip the row's click handler and any routing, and a wrong or missing user id there is exactly the kind of fault I want caught. Loading is asynchronous, so I wait with `LoginActivityTest.await`. The condition is that `ll_chat_option_person_home` exists and `num_fan_person_home` reads "1". Checking only for the view would race the count.

Visibility comes in pairs. In the followed state the chat button and the follow icon (which unfollows) should show together. In the unfollowed state the follow button and the chat icon should show together. I put this in a small `shown` helper that asserts each pair agrees and returns a readable summary string. That way a failure says which state the page ended up in, not just that some boolean was false. I use `isShown` rather than the view's own visibility flag, so a control hidden by a hidden parent container also counts as not shown.

After the page loads, the chat button should read 聊天. Chen's follow count and fan count should both be 1, because he follows admin and admin now follows him. Clicking `iv_follow_person_home` should unfollow him. I wait for the fan count to read "0" before checking anything else, so the assertions cover the finished state and not an in-between one. Then the follow pair should be shown, the chat pair hidden, and the follow button should read 关注. A `text` helper keeps these reads short. I also extend the class comment so the journey's description covers the home page.

The test has to pin down several things. Opening from the row lands on the correct person. The first state comes from the server relationship, not from a default. Counts come from the server. An unfollow on the page updates both the controls and the fan count without reopening the page. I am not asserting that the backend's follow list loses the pair, and I should decide whether that check is worth adding alongside the displayed zero.